The dashboard activity still compares against bare numbers: the SDK level 34 in the receiver registration and key code 19 in the key handling. Readers have to know or look up what these mean. Both should use the framework's named constants, with no change in behaviour, matching the cleanup in the other activities.

In NewDashboardActivity, the radio receiver registration checks Build.VERSION.SDK_INT against 34 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The key handler tests keyCode against 19 for the up button. Both are correct today, but the literals hide their meaning. The comment above the receiver check has to explain the API level, and the key branch needs a "// up button" note. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and KeyEvent.KEYCODE_DPAD_UP is 19, so I swap in those constants and the comparisons keep the same operators.

I could add my own local constants, but the framework names are the standard ones and are what the other activities use for KEYCODE_MENU, ACTION_DOWN and TIRAMISU. No logic changes, so there is nothing new to test beyond a build. A quick check that up-key navigation and receiver registration still behave the same on a device at API 34 or higher and on one below it is enough. Other numeric literals elsewhere in this file probably still need a look.